When the PS5 connection fails with "ping timeout", the setup advice wrongly tells the user to enter the account PIN, when it should treat this as a network problem. A "bind: Address already in use (os error 98)" error is blamed on another Remote Play client. The real cause is another app on the phone holding the port. Users get sent down the wrong fix in both cases.

Setup.explain and Setup.fixSteps match the lowercased error text with plain substring checks. The "pin" in l test catches "ping" and words like "stopping". It sits before the "timeout" branch, so a ping timeout gets the PIN advice. I could move the timeout branch earlier, but a real PIN prompt might also mention a timeout, and that would only swap one misreading for another. Instead I'll match "pin" as a word of its own with a regex. It must not be preceded by a letter and must not be followed by "g", and I'll use it in both places. In fixSteps, "Address already in use" hits the "in use"/"already" branch, which talks about Sony's Remote Play. So I'll add an earlier branch for "address already in use" or "os error 98" that blames another app on the phone. Whether explain needs a matching branch still needs a look.

The test should check that neither explain nor fixSteps(…, "ps5") mentions the account PIN for "ping timeout". It should also check that the fix steps for the bind error start with the advice about another app on the phone.